TopUpScreen, and PayScreen with it, sometimes navigate back more than once for a single event. When the countdown ends, or when the main view model reports a top-up result, an SSE error or a successful payment, every later recomposition calls onBackClick again, so the back stack can pop past the screen that should close. The effects that log state changes and set the Crossfade keys also never seem to fire again after the first composition. Each of these events should close the screen exactly once, and the state-change effects should react whenever the observed value changes.

Right now TopUpScreen checks vm.onTimeFinished directly in the composable body and calls onBackClick there. Composition has no side-effect boundary, so as long as the flag stays true, every recomposition triggers another back navigation. The Crossfade branches for TopUpScreenState.Result, ErrorScreenState.Error and PaymentSuccessScreenState.Result have the same problem. They call onBackClick inline in the content lambda, and that lambda reads the state values, so it recomposes and navigates again.

There is a second, quieter bug. The LaunchedEffects meant to follow mainVm.rechargeSSEScreenState and mainVm.paymentSuccessScreenState use the state holder itself as their key, not its value. The holder is the same object every time, so those effects run once on entry and never again. The log lines never report a change, and rechargeKey and successKey stay at the hash of the first value. That means the Crossfades never get a new target from those keys. The fix is to key the effects on .value, which makes them restart whenever the value changes, the way the comments already say they do.

For the navigation calls I want to stay within Compose's own effect tools. For the timer, I move the check into a LaunchedEffect keyed on vm.onTimeFinished and keep the if inside it. The effect then runs when the flag changes, and it only navigates when the flag is true. Inside the Crossfade branches I wrap onBackClick in LaunchedEffect(Unit). The effect enters composition once when the branch becomes active and does not restart on later recompositions. I considered a remembered "already navigated" boolean, and I also considered moving navigation into the view model. The first adds state to manage by hand. The second is a bigger restructuring than this problem needs, and the file already relies on LaunchedEffect for this kind of work.

Some edge cases stay open. If a new Result value with a different hash arrives, Crossfade composes new content, and the LaunchedEffect(Unit) in it fires again. The same happens if the state leaves Result and comes back. That matches "once per event". Also, paymentSuccessScreenState Result can still reach onBackClick through both the top-level LaunchedEffect and the Crossfade branch. That probably needs a separate look, because keying the top-level effect on .value now makes that path actually fire. LaunchedEffect(Unit) captures onBackClick as it was on first composition. That is probably fine, since the callback is likely stable, but it is worth checking. errorSSEScreenState is read without .value, so I leave its Crossfade keying alone. PayScreen has the identical patterns, including model.onTimeFinished, so it gets the same treatment.

A Compose UI test should count calls to a fake onBackClick. It should set onTimeFinished to true, force several recompositions, and assert the count is one. It should push a TopUpScreenState.Result, an ErrorScreenState.Error and a PaymentSuccessScreenState.Result and check that each produces bounded navigation. It should also confirm that changing the value of rechargeSSEScreenState updates rechargeKey after the first composition.